The sex-picker activity still uses placeholder parameter names such as arg0 and arg1 in its lifecycle method, its click listeners and its scroll-state callback. This makes the code harder to read, especially the scroll switch, where it is unclear what is being tested. The parameters should carry descriptive names that match the Android framework's own naming, and behaviour should not change at all.

SelSex overrides onCreate with a Bundle named arg0. The click handlers on lin1 and yes take a View named arg0. onScrollStateChange receives a NumberPicker named arg0 and an int named arg1, and it switches on arg1 against the NumberPicker.OnScrollListener states SCROLL_STATE_FLING and SCROLL_STATE_IDLE. None of these names say what the value is. Reading the switch means looking up the interface signature to learn that arg1 is the scroll state. The fix is a pure rename: savedInstanceState for the Bundle, v for the clicked views, and view with scrollState for the picker callback. The switch and the super.onCreate call must use the new names. I'm not touching the bodies: the yes handler still sends pos as a string via ""+pos, and the comment about the receiver parsing it stays as it is.

The renames are local to each method and change no signatures, so nothing else in the project needs to change. I only need to make sure no other reference to arg0 or arg1 sits in these bodies, or the file won't compile. A test only has to confirm the activity still builds and still behaves the same: the result intent, the picker scroll handling, and the content-area click that is meant to be ignored.